Each function managed by FunctionsManager should be able to open its own editing screen, nested under whatever screen the user is currently on. Callers should not have to assemble the editor by hand each time. The editor has also moved to the plural `screens` package, so references to it need updating.

Right now the function objects inside FunctionsManager hold their action list and expose getActions and setActions. Nothing on the function itself produces the editor UI. Any caller that wants to edit a function has to know about FunctionsScreen.FunctionEditor and construct it directly. FunctionsScreen now lives in milevex.journal.screens rather than milevex.journal.screen, and the other classes that use it are being switched to the new package. So this file has to import from the new location too.

I'll put a small factory method on the function, makeEditor, which takes the parent screen (class_437) and returns a new FunctionEditor for that function. That keeps the construction in one place and lets callers stay unaware of the editor's constructor. It also means I need the class_437 import.

Building a fresh editor on every call is intended: each screen instance gets its own parent. A test should check that the returned editor is bound to the same function and that its back navigation returns to the given parent.